The simple order-entry presenter does not build against the project's current libraries. It imports RxJava and Kotlin runtime classes under short, unclear package names and calls their members by single-letter names. It still subscribes through an app-level EventBus singleton rather than the event bus the server API now exposes. It also imports SymbolID from a package where that class no longer lives. The presenter needs to compile again and keep working as before: the same parameter checks, the same lazily built market-object lists, and the same reactions to symbol, session and reconnect events.

Right now the presenter pulls everything from short packages such as b.a.a.b, b.a.d, c.g.a, c.g.b and c.k, and calls into them with names like Intrinsics.b, LazyKt.a, CollectionsKt.c, Reflection.a and Lazy.a. Those classes do not resolve against the RxJava and Kotlin artifacts the project actually depends on. The code around those calls is fine. What breaks is the names, so the fix is to point each reference at the real type and the real member name without touching any logic.

Each call maps by what it does at its call site. The two-argument Intrinsics.b on constructor and method parameters is the parameter null check, so it becomes checkParameterIsNotNull. The one-argument Intrinsics.b("mSymbolInfo"), placed after a null test on mSymbolInfo, is the uninitialized-property throw. I have to tell these apart by arity and context, not convert them all the same way. The nested Reflection.a calls split the same way: the outer one builds the property reference (property1) and the inner one resolves the class (getOrCreateKotlinClass). LazyKt.a becomes lazy and delegate.a() becomes getValue. AndroidSchedulers.a() is the main-thread scheduler. CollectionsKt.c is used in two shapes, on three or four DynamicObjects and on a single Collection. I map it to toMutableList, but I still need to confirm that the multi-argument calls in the three base-list builders resolve to an overload that takes individual elements.

Event subscription changes in substance. EventBus.INSTANCE.listen is gone, and the events now come from ServerApi.INSTANCE.getEventBus().observe, so I can drop the EventBus import. The three subscriptions in onResume keep their structure. The symbol-update stream is still filtered on the quote's SymbolInfo and debounced by 300 milliseconds. The session and reconnect streams are still observed on the main thread. I'm not reworking those chains. The single-letter operators (.a, .d), the CompositeDisposable.a calls and the Intrinsics.a equality check in the predicate are left for a separate look against the real RxJava and Kotlin APIs.

SymbolID now lives under models.keys instead of models.ids, so that import moves. The Companion's secondary constructor takes a DefaultConstructorMarker, an internal Kotlin type that I don't want this Java file to depend on. Changing it to Object keeps the static `new Companion(null)` call working, because the only other constructor is the private no-arg one, so null still resolves unambiguously.

Some edge cases must stay exactly as they are. The lazy base lists are computed once from the OrderPresenter getters and never refreshed. The filtered lists are seeded from the base lists on first read and after that change only through updateFilteredItem and updateVisibleMarketObjects. initOrderEntryInputData stores the panel id even when the symbol lookup fails. Reading mSymbolInfo before it is set has to throw rather than return null, so the one-argument conversion has to be exact.

A test should check that constructing the presenter with a null router or OrderPresenter throws, and that getSymbolInfo throws before initOrderEntryInputData has set a symbol. It should check that each base list, once read, returns the same contents on later reads and that the groups hold three, four and three objects. After onResume, an event posted on ServerApi's event bus should reach the presenter: a ReconnectFinishedEvent rebuilds and redraws the lists, and a SymbolInfoUpdatedEvent for a different symbol leaves the header alone.